The Robolectric test host cannot yet drive the game end to end from the launcher Activity. Any clip that loops floods the looper with completion events. Every test has to repeat the intro-skipping and level-starting key presses itself. The one-line state summary also marks buildings as under construction by the wrong measure. Tests that play the game through the controller need a host they can rely on.

Right now the host tells Robolectric's media player that every asset lasts 1000 ms. That was fine for one-shot sounds, but once the menu music loops, the shadow's looping player schedules twice as many completions each time a clip ends. In a test that runs hundreds of ticks this piles up until the looper is flooded. The simplest fix is to make every asset last an hour (3_600_000 ms) in the media info provider. No test runs anywhere near that long, so a loop never wraps and the doubling never starts. I would rather do that than stub looping per player, because the provider is the one global hook the host already uses. The comment needs updating so nobody shortens the duration back.

The new controller tests all begin the same way, so I want fluent helpers on the host. One gets past the three intro slides with O, holding each for 110 ticks. The other goes from the main menu through the campaign item, the level and the difficulty, with presses of 20, 20 and 100 ticks. Both return the host so calls can chain, like `new Host().toMenu().startLevel()`. In `state()` I'll decide "(building)" from `Alive` rather than `Percent_Done < 100`. `Alive` is probably the flag the game itself uses for a finished, working building, whereas the percentage may not land exactly on 100. That still needs a check in Building. Tests should show that the music plays after the intro, that the menu states change as expected, and that placed buildings are reported correctly.